In the declaration dialog shown at login, images embedded in the English HTML message do not show up properly in the message body. They are tied to the dialog's title view, not the message text. Inline images should load and display inside the message itself, so users see the full declaration content.

When the declaration dialog opens, the message view's text comes from Html.fromHtml on login_Activity.decmessageenglish. A GlideImageGetter resolves the img tags, but it is built with titleView rather than messageView. The getter probably uses that view to refresh or re-layout once Glide finishes loading an image asynchronously. Passing the title view means the message TextView may never be invalidated, so images stay blank or wrongly sized until something else triggers a redraw. The fix is to hand the getter messageView, the same view whose text it populates.

I won't change GlideImageGetter itself; the constructor argument is simply the wrong view. The Hindi path goes through DecMessageHindiClickListener, and I still need to check whether it sets HTML with a getter and passes the right view. A test should open the dialog with an English message containing an image and confirm the image renders in the message view after loading. The links set up via LinkMovementMethod should keep working.